Event-bus codes for group and netdisk file actions appear as bare numbers, such as 5004, 5005, 5003 and 110000, in many activities and observers. That makes it hard to tell what each one means, and a poster can easily drift out of step with its listeners. I want each code defined once, under a meaningful name, and used everywhere.

In GroupBuilderFileListActivity, onReceiveEvent switches on raw integers. On 5004 it calls updateViews, resets tailId to 0 and tailIdType to "folder", then reloads with presenter.getFileList. On 5005 it only resets and reloads. The same numbers are posted and checked in other places: MoveFileObserver, MoveGroupFilesObserver, GroupFileListPresenterImpl, GroupDirFileListActivity, GroupFileListUploadActivity, FileListMoveActivity and FileDirListActivity. 110000 and 5003 show up the same way. Nothing ties a poster to its listeners except a matching literal, so a typo would silently break screen closing or list refreshing. I'll put named constants in a shared com.ixveno.lightlibrary.common.EventCodes and switch every poster and receiver over in the same pass.

I'm not changing behaviour. The constants must keep their current values, and they have to be compile-time constants (static final int), because they are used as case labels. An enum doesn't fit here because EventMessage carries an int code. The comment above the switch still cites 5004 and 5005 by number, so it should probably be reworded to the new names. FileDirListActivity's fall-through from the netdisk move case into the group move case stays as it is. Other files that still use these literals need a look. A test could assert the constant values and check that posting the group move code makes the builder list reload from tailId 0.